When I speak into the main screen's mic, the recognized text opens on the input screen, but no translation comes with it. I want spoken text translated from the saved source language into the saved target language before the input screen opens, so the result is already there when it appears.

Right now the speech recognizer's results callback in startListening dismisses micDialog and takes the first recognized string. If that string is not blank, it starts InputActivity through ActivityResolver.createIntent with "data_present" and an "inputWord" extra. Nothing is translated, so the input screen only gets the source text. The repository on mainViewModel already has a translate call that takes the text, the source code, the target code, an error callback and a success callback. I'll run the recognized text through it, reading "input_lang_code" and "translated_lang_code" from the repository. On success I start the activity with "inputWord" and a "translatedWord" extra.

Because the launch now happens asynchronously, I'll start it through the captured activity rather than the fragment's startActivity. The fragment may no longer be attached when the result arrives. For now the error callback is empty, so a failed translation opens nothing. That is worth a look later. Blank results still start nothing.

The main-screen test needs a fake translation server rule. It has to wait until an activity is started, then assert that "good morning" arrives with "bon matin" as translatedWord.